A test in EntryPointsTest, covering a fired schedule alarm, waits until the next alarm is anything other than the fired one. That condition can be met while no alarm is armed yet, which makes the test flaky. The test should wait specifically for the alarm to be re-armed at the server's next scheduled time, 2032-01-01T00:00:00Z.

The test registers a server schedule for 2032-01-01, schedules the alarm at `future`, fires it, and then awaits a heartbeat POST together with `peekNextScheduledAlarm()?.triggerAtTime != future`. Once the alarm fires it is probably removed until the pass re-arms it. In that gap `peekNextScheduledAlarm()` is null, so the safe call yields null, null is not equal to `future`, and the await returns early. The following `assertEquals` with `!!` then fails or throws, depending on timing. The await is too loose: it stops on any value other than `future`, and absence counts.

I'll fold the expected value into the await itself, waiting until the heartbeat has been posted and `triggerAtTime` equals the epoch millis of 2032-01-01T00:00:00Z, and drop the separate assertion. I prefer this to adding a null check because the await then states exactly the outcome the test cares about. I'll also add a short comment explaining the gap after the alarm fires. If re-arming never happens, `Host.await` probably times out and the test still fails, so it still pins down that the pass re-arms the alarm at the server's next schedule.